When a dimmer that sits under a socket in the device list is deleted from its own screen, the hub drops it, but the socket's expanded row in the device list should also stop showing it. Without that, the list shows a device that no longer exists.

Today the dimmer test opens the dimmer's screen from the socket's expanded row in the device list. It slides the level, checks that the dimming command (0x060B) is kept by the hub, and checks that sliding to 0 turns the light off. Deleting the dimmer from that screen, which sends 0x0606, is not covered. I want the socket's group in the expandable list to lose the child once the hub has removed it. If the list keeps a stale cached child, the user sees a device that is gone. The app-side fix probably means refreshing the socket's children when the delete finishes. I still need to check where that happens.

The test continues after the slide to 0. It taps the delete panel (devaddbottom_panel), confirms the dialog with 确定, and waits for the screen to finish. It then asserts that RfRun.hubNames(socket) is empty and that the header's group in `rows` has zero children. Checking both the hub and the list separates "not deleted" from "deleted but the list not refreshed".